The item classes build their repair ingredients and sound lookups with noisy, redundant constructs: explicit `ItemStack[]` arrays for a single stack, `(ItemLike)` casts on registry items, and `(SoundEvent)` casts on registry lookups. This clutter hurts readability and maintenance. Clean it up so each expression states plainly what it returns, without changing behaviour.

In the emerald pickaxe's tier, `m_6282_` returns an ingredient built by wrapping one `new ItemStack((ItemLike) DragonAndDarkModItems.EMERALDINGOT.get())` in an explicit `ItemStack[]`. The method `Ingredient.m_43927_` probably takes varargs of `ItemStack`, so passing one stack directly gives the same one-element array. The registry object's `get()` probably already returns an item type that `ItemStack`'s constructor accepts, which makes the `ItemLike` cast redundant. Once the cast goes, the `ItemLike` import is unused and should go too. The lookup still happens lazily inside the method, as the comment says.

The same pattern appears in the netherite pickaxe, where the array wraps `Items.f_42418_`, and in the `EnderDragomItem` armour material's repair ingredient. Redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` appear in `DarknessDragon2Entity`. I'll clean these up consistently rather than leave mixed styles, and other item classes probably need a look for the same pattern. Nothing should change at runtime. A check should confirm the project compiles and that each tool or armour piece is still repaired only by its intended item.